In the purchase order list, typing a freight value that isn't yet a complete number, such as a lone ".", into a row's freight field causes an unhandled parse failure while editing. Rejected input like that should simply leave the row's stored freight and payable amount as they are, the same way the price field already behaves.

The freight watcher's afterTextChanged in PurchaseOrderAdapter checks only that the text is non-empty and then calls Double.valueOf on it directly. A partial entry such as "." passes the emptiness check but makes Double.valueOf throw NumberFormatException, and nothing catches it, so it escapes the text watcher. The existing comment even points out that the price watcher puts its parse inside a try while this one does not. I'll bring the two into line: wrap the freight parse in a try and, on NumberFormatException, return early before setFreight and the payable-amount update run. That way the row in selectgetDate keeps its previous values until the text parses.

I'm choosing an early return over substituting zero, because writing zero would overwrite a real freight value in the middle of typing. The comment needs rewording to match the new behaviour. A test should enter "." and confirm there's no crash and the freight and payable values stay unchanged. It should then enter "12.5" and confirm both values update.